The screen composable in this file is called MainScreen, but it is really the app's about screen. Its list is styled through an unclear helper call, and it points at header, footer, item and observer names that no longer match the shared components the other screens now use. I want it named for what it is and brought in line with the other screens, so the navigation code and the screens are easy to follow.

Right now MainScreen calls ScreenHeader(true), then lays out a Column holding a LazyColumn and ScreenFooter. The LazyColumn's modifier comes from ka.p_2.d(Modifier.fillMaxWidth()), and I can't tell from that name what it does. The two items come from MainItemComposables.itemContent and MainScreenItemContent. A DisposableEffect keyed on lifecycleOwner attaches a MainLifecycleObserver. The guide and mods screens are moving to the shared components too. They import BannerAd as ScreenFooter and ScreenSetup as ScreenHeader, and they chain lazyListStyle() after fillMaxWidth(). I'll do the same here. Aliasing the imports keeps the body's calls as they are and keeps this screen consistent with its siblings. The styling call keeps the same order, applied after fillMaxWidth.

I'm renaming the function to AboutScreen, so every caller of MainScreen, probably in navigation, has to be updated. The item content moves to Composables.itemsContent and MainItemsContent, and the observer to AboutScreenObserver. I still need to confirm those names exist with matching signatures. The DisposableEffect should stay keyed on lifecycleOwner, so the observer is moved rather than duplicated when the owner changes. A test should check three things: the about screen renders both list items and the footer, exactly one observer is attached per owner, and that observer is removed on dispose.